The loader for the order edit definition has its own copy of "read a preference, skip it if empty, deserialize the XML, log and return null on failure." That duplicates the existing shared XML-preference loading and can drift from it. It should behave the same while going through the common path.

Today loadOrderEditDefintion reads the "ORDER_EDIT_DEFINITION" string through PrefsHelper.loadPref. It returns null if the value is null or empty. Otherwise it calls SimpleXMLSerializer.deserializeFromString for OrderEditDefinition, and it catches any exception, logs it with LogEx.e and returns null. The method's doc comment already promises that contract: null for a missing or empty pref, or when parsing fails. This logic is generic, so I want one place to own it, and PrefsHelper.loadXmlPref is meant for exactly this.

I'm keeping the method and just delegating to loadXmlPref with the key and class, so its callers don't change. Nothing else in the project is being touched, so loadXmlPref probably already exists with the signature (context, key, class). I still need to confirm it honours the documented contract: null for a null or empty string, exceptions caught and logged rather than thrown. A test should pin those three cases: an absent pref, an empty string and malformed XML all give null, while valid XML gives a populated OrderEditDefinition.